On the details screen, the "Watch trailer" and "Play" buttons draw their label text in a colour too close to the button's own fill, whether focused or not. On a TV the labels can be nearly invisible. Both labels must stay clearly readable against the button in both states.

The series details test waits for "Season 2" and then checks that the title, season and episode counts, the season tabs and an episode name appear. It never checks that the action buttons are there. The real fault is one of colour. The label colour on the detail action buttons probably comes from a theme colour that matches or nearly matches the button container, and that likely gets worse when focus changes the fill. So I need to look at how DetailScreen styles these buttons and give the label a content colour set explicitly for each focus state, not inherited.

For tests, the movies test gains a check through a Screens.labelOnButton helper that returns the text colour and the button colour. It loops over focused and unfocused and over both labels, and requires ColorUtils.calculateContrast to exceed 3. That helper still has to be written in the testing code. In the series test I only extend the containsAll list with "Watch trailer" and "Play", so the series screen is pinned to showing both buttons as well.